Tapping a commenter's avatar in the SNS reply search list should open that member's profile screen, but the launch call passes an option the profile screen's intent builder does not appear to accept. The avatar tap should open the right profile for both my own replies and other people's.

Today `openMemberProfile` logs "EventId_Photo" and compares `replyBean.getSR_PM_ID()` with `MyMember.memberId`. It then starts `PeopleSns2Activity_` with the member id, a self flag and a `showFocus` flag, followed by `transitionForward`. The builder's extras are `memId`, `isMy` and `isMyFriendSns`. I see no `showFocus` there, so that call probably fails to build. `memberId` and `isSelf` also only work once the builder forwards them to `memId` and `isMy`, and that forwarding is coming with this work.

I could add a `showFocus` extra to the builder instead. But the activity probably decides whether to show the focus button from `isMy`, which makes the extra redundant. I'm handling it the same way as the focus-list fragment, where `fromFocusList` goes away: drop the call and keep the id and self flag. Both branches still pass the id as a string. A test should check two things. A reply by the current member should open with `isMy` true, and someone else's reply should open with it false. In both cases `memId` should equal the reply author's id.